The request code in the main screen and in HttpRequestTask builds HTTP requests through short, unclear types such as f.b0, which hide what each call does. I want it written against the HTTP client library's public, named API, with the same behaviour, so it stays readable and maintainable.

Today MainActivity implements HttpRequestTask.RequestCallback, and its getRequestBody returns an f.b0 built from the "body" Intent extra, or null when the extra is absent. HttpRequestTask stores that value and posts it when requestType is 11111. Its request builder, connection specs, TLS versions and cipher suites use equally opaque names like a0, k, f0 and h_2. I'll move the whole path onto okhttp3 names: Request.Builder, ConnectionSpec, TlsVersion, CipherSuite and RequestBody. That way each call reads as what it does, rather than wrapping the short names in helpers.

In MainActivity, getRequestBody now returns RequestBody and builds it with RequestBody.create(body, null). A null media type sends no Content-Type. I need to confirm that matches what the old constructor did. The null return for a missing extra stays. The RequestCallback interface's signature has to change at the same time, as must any other implementers. A test should pin down three things: the body text is carried through unchanged, null is returned without the extra, and a POST with a null body still needs a look, since okhttp may reject it.